The admin jobs tests leave two administrator jobs weakly covered. App sync has no test at all. The database migration test drives the copy routine directly. Through the real action it only checks that a cluster node refuses. Nothing shows that a single installation really moves to the new database and keeps running on it. Nothing shows that app sync sends the chosen bank access, or how it reacts to a wrong password or a refusing server. Both jobs should be exercised through their actions, the way an administrator uses them.

Right now theDatabaseIsCopiedToASecondDatabase builds a DatabaseMigrationRunner for H2 by hand and runs it with a dummy progress monitor. It asserts there is no error message and compares the bl_user count in the target with the current database. Only after that does it call DatabaseMigration.execute, which refuses because the test runs as a cluster node, and it checks that status reports NOTRUNNING. The success path of the action is never taken. So nothing checks the redirect, the status progression, the stored JDBC settings, or that later writes go to the target. No test touches AppSync.

Calling the runner proves the copy works, but not what the job promises. The promise is that the program continues on the target. I'll drop the runner and its imports (DatabaseMigrationRunner, ProgressMonitorDummy, DBType, Locale) and go through the controller only. I'll also rename the test to say what it now covers. One request builder serves both calls. The first call keeps the existing cluster refusal check, M10 in the comments. Then I clear the de.garvovio.banking.Node system property so the same call behaves as a single installation, and I put it back in a finally block. The refusal assertion only passes while that property is set, so it is the value I later put back.

On the single-installation path, execute should redirect to routes.DatabaseMigration.form(). I then poll status every 100 ms, up to 1200 times, until it reads READY or ERROR, and assert READY. After that, new JdbcSettings(Setup.WORKSPACE_DIRECTORY).getJdbcUrl() must equal the target URL. To prove the program really runs on the target, I count users before the run and create another admin afterwards. A direct JDBC connection to the target must then see one more row in bl_user. Finally, the form page should return 200 and report the end once, after which status is back to NOTRUNNING so another migration may start. One consequence is that the rest of the suite then runs on the copied database. That is probably acceptable since the data is the same, but it is worth keeping in mind.

For app sync, I make an admin user and store an unsigned licence through ProgramUnderTest. I also create a bank with host, customer, country DE and protocol H004 under the default tenant, plus a bank user in the READY state. The upload goes to whatever licenseServer points at. I start a local HttpServer on a free port that records method, path and body length and answers 403. I point the property at it for the duration of the test, then restore the old value and stop the server. The handler runs on the server's thread, so the record list is a CopyOnWriteArrayList.

The test should pin down these behaviours. The start page offers the ready access as bank_<id>. A wrong password yields the general.passwordwrong message and no request reaches the server. With the correct password, exactly one POST arrives at /license/sync/ followed by the user's web licence id. The page then shows the 403 refusal instead of hiding it. Asserting on the refusal also matches what a licence server reachable from here actually does.

The test class imports change with this work. I need HttpServer, InetSocketAddress, List, CopyOnWriteArrayList, JdbcSettings, BankSettings, BankUser and Tenant. The existing helpers LoginsTest.createAdmin, asAdmin, as and controller are reused unchanged.